The update-email screen's binding class does not line up with the data-binding library it extends. Its overrides and calls use short, unclear names (C, n, k, u, h, e, y, i, d, and a raw r field) instead of the library's lifecycle-owner, invalidate, pending-check, field-change and execute methods. It reads the view model's uiState as a bare field, and it cannot take its view model through the generic set-variable-by-id entry point. The class should use the library's real method names and accessors so that it builds and behaves like its sibling binding classes.

Today this binding is built around single-letter methods. The constructor links the included progress layout by writing `containedBinding.r = this` and then calls `n()`, which resets `mDirtyFlags` to 0x8, invalidates the include and calls `y()`. `C` forwards a lifecycle owner to both this binding and `progressLayout`. `k` reports pending work, `u` handles field changes and `h` runs the binding pass. The view-model setter ends with `e(5)` and `y()`. Inside `h`, the code reads `viewModel.uiState` directly and unwraps it with `d()`, and the pass finishes with `progressLayout.i()`. The comments say what each one does, but the names do not match the ViewDataBinding API, so it is unclear whether they override or call anything real in the library. Probably they do neither.

My fix is to rename each one to the library method it clearly stands for. `C` becomes `setLifecycleOwner` and `n` becomes `invalidateAll`. `k` becomes `hasPendingBindings`, `u` becomes `onFieldChange` and `h` becomes `executeBindings`. The calls inside them change too: `e(5)` becomes `notifyPropertyChanged(5)`, `y()` becomes `requestRebind()`, and `d()` becomes `getValue()`. The include link goes through `setContainedBinding` instead of poking the field. Running the include goes through `executeBindingsOn(progressLayout)` instead of calling `i()` on it directly. I could keep the short names and add forwarding methods, but that would leave two names for each operation. The base class's own lifecycle would still only reach the real names, so I am renaming outright.

Access to the view model's state changes from the `uiState` field to `getUiState()`. That assumes `UpdateEmailViewModel` exposes a getter, which still needs a look. I also update the flag-mapping comment so that flag 0 names `viewModel.getUiState()`. The class also lacks `setVariable`. Code that binds layouts generically by variable id currently cannot hand over the view model. I am adding it so that id 5, the same id passed to `notifyPropertyChanged`, casts to `UpdateEmailViewModel` and calls `setViewModel`, and any other id returns false. If a caller passes an object of the wrong type, the cast throws. That is the expected contract for a generated-style binding.

I am deliberately keeping some behaviour as it is. `invalidateAll` still assigns 0x8 rather than OR-ing it in, and still invalidates the include. `hasPendingBindings` still checks this binding's flags under the lock before asking `progressLayout`. `executeBindings` still copies and clears the flags under the lock, and still calls `updateLiveDataRegistration(0, …)` even when the view model is null, which drops the old registration. The included layout is still executed at the end of every pass, whatever this binding's own flags are.

The same renaming has to happen in the sibling bindings for sign-up, update-payment and password-reset, which use the same short names today. The update-payment binding registers uiState on slot 1 rather than slot 0, so I keep each file's slot and masks exactly as they are. Any other files that call the short names on these bindings will need the new names as well, and I still need to look for them.

A test should pin down the following. `setVariable(5, viewModel)` returns true and stores the model, and an unrelated id returns false. After construction, `hasPendingBindings` is true. Running `executeBindings` with a view model whose uiState has a value pushes that value into `progressLayout.setState`. Changing the LiveData triggers a rebind through `onFieldChange`. `setLifecycleOwner` reaches the included layout.